The battery gauge view carries more than the app uses. It can draw itself standing as well as lying, choosing by its aspect ratio, it has a constructor for creating it from code, and it clamps the level it is given. In the app it is only ever laid out wide and inflated from XML, so the standing branch and the code-only constructor are dead weight that has to be read and kept in step with the lying drawing. Trim the gauge to the lying form only, with its class comment saying so.

Today BatteryView decides its orientation in onDraw by comparing width and height: when right minus left is at least bottom minus top it draws lying, with the cap on the right, otherwise standing, with the cap on top and the fill rising from the bottom. Both branches compute a cap of a tenth of the length and a third across, draw the outline with a rounded rect and inset the fill by one and a half strokes. The standing branch is a mirror of the lying one, which doubles the drawing code to maintain for a case the layouts probably never hit.

I plan to keep only the lying geometry and drop the orientation test. The arithmetic stays as it is in the lying branch: cap width from the horizontal extent, capSide from the vertical one, fill growing from fillLeft toward bodyRight by the fraction. The guard that skips the fill when fillRight is not past fillLeft stays, so a zero level still draws only the outline. The early return for an empty or inverted box stays too. The colour choice against LOW_PERCENT is untouched.

An alternative would be to keep orientation but make it an explicit attribute rather than inferred from size. That keeps the duplicated drawing alive for no current user, so I prefer removing it. The consequence is that a view laid out taller than wide now draws a squashed lying battery rather than switching; I still need to look through every layout and any code that sizes this view to make sure none of them is tall.

The one-argument constructor goes as well. Removing it means creating the view from code no longer compiles, so I have to search for direct construction before removing it; inflation from XML uses the two-argument form, which stays.

In setEnergyPercentAnim I am also dropping the clamp and its comment, so percent goes straight into mPercent or into the animator's end value. This is the part that needs the most care: with no clamp, a value above 100 makes fraction exceed one and fillRight would run past the body's inner edge into the cap area, and a negative value would simply draw no fill. Before I drop it I need to check every caller and confirm what range they pass; if any source can report outside 0..100, the clamp has to stay or move to that caller. The equality check against mPercent now compares the raw int with the float, which behaves the same for in-range values.

A test should pin down that the lying layout is unchanged: for a wide view, the cap rectangle sits in the rightmost tenth and middle third, the fill spans from the inset left edge to the expected fraction of the body, and at zero percent no fill is drawn. Another should cover the low-level colour switch at LOW_PERCENT, and one should check that with setAnim(true) a new level animates from the old value and that a repeated level is applied without starting an animator. If the callers' range is confirmed, a test at exactly 100 should show the fill ending at bodyRight minus the inset.